Two places that reach into ChatRepository's shared Compose constants get the wrong thing. RetryButtonContent's column hands its measure policy to the setter named nodeFactory, but that name points at the node constructor, so the policy never reaches the layout. ComposeLambda2's search clear button and time wheels box also need a Box's centre alignment under the name they already use. Both layouts should measure and align correctly.

Today nodeFactory in ChatRepository's companion resolves to ComposeConstants.CONSTRUCTOR. RetryButtonContent passes it to Dimens.updateWith as the target for its column's measure policy, so it gets the node constructor where it needs a setter, and the policy is never applied. I repoint nodeFactory at ComposeConstants.SET_MEASURE_POLICY, the same value F and SetMeasurePolicy already hold, and add a comment saying why. I keep the name rather than editing the callers, because this field is where the mismatch lives. I still need to check whether anything else reads nodeFactory expecting the constructor, since that reader would break.

ComposeLambda2's search clear button and time wheels box read LABEL_STYLE as a Box alignment, and the companion has no such field. I add it as CENTER, next to h and l. A test should check that nodeFactory is the same as SetMeasurePolicy, that LABEL_STYLE equals center, and that the retry column lays out with its measure policy applied.